When a device reconnects, the online-cache check looks the existing device up only by its identification. For Yutong-type devices this probably misses the prior session, or matches one of the wrong type. Separately, the live connection can be closed by mistake if it is the same channel as the cached one. The lookup should respect the device type, and the current connection must stay open.

Right now putMonitorOnLineCache finds the prior session with getOnlineDeviecByOnlieKey(identification). When both the cached and incoming devices have channels and their remote addresses differ, it invalidates the old IP cache entry and closes the cached device's channel. The lookup ignores device type. It also ignores the mapping that getMobileByYuTong applies to identifications. So a device whose cache key is transformed or typed probably isn't found, or collides with another type. I'll switch to getOnlineDeviecByIdentAndType, passing the mobile number mapped by getMobileByYuTong together with getDeviceType(). That presumably mirrors how entries are keyed elsewhere, which I should confirm.

The address-comparison branch can be reached when the cached entry already holds the very channel that is now authenticating. In that case closing it would kill the live session. I'll guard the close with a reference comparison against abstractDevice.getChannel(), but still invalidate the old address. A test should cover a Yutong-type device reconnecting from a new address. It should also check that the same channel is never closed while a different old channel is.